The strategies that work on a ModelDatabase disagree about what its objects are. The conveyor runs the store query itself and rebuilds objects from the raw rows, while finding objects by attribute only looks at the held objects and finds nothing when they are None. A migration that has to move existing rows into the new model should see the same objects, built the same way, wherever the ModelDatabase is read. Each of these strategies should take the objects of the generic store together with the held ones, one shared way, so migrating a populated database keeps its data.

In object$Conveyor_4_4, a ModelDatabase term goes through execute$Query$Flushed_0_1 with editor_2.constStoreQuery. The result must be a two-element tuple. The code then walks the rows, which hold id, type, name and value. It skips rows that do not have four subterms or whose type or name is not a string. It opens an entry in `all` for each new id and gathers the attribute rows, leaving out the name that matches editor_2.const151, the row that only records the object. Last, it turns every entry into a Type(id, [att(value), ...]) application. Before it walks the rows, it takes the database from the second element and the held objects from its third subterm.

That is the same job stored$Objects_0_0 already does for on$Type_2_2: it gives back the pair of stored objects and the database with its updates run. Keeping a second hand-written row parser here means the two can drift apart. It also means the conveyor and the other strategies can see different objects. So I call stored$Objects_0_0 on the term, fail with popOnFailure if it gives back null, and put each returned object into `all` keyed by the toString of its first subterm, which should be the id. The database and held objects come from the pair as before. IStrategoString is then no longer needed. I will still check that stored$Objects drops malformed rows the way the old loop did, because I rely on it for that now.

The same reading has to reach the strategies that touch a ModelDatabase. find-Object-With-Attribute should add the stored objects to its candidates and search the held ones too, and it should give back the database with its updates run. on-Type should recurse into the held objects whenever they are not None, not only when they are a list, so that a held Model is handled as well. Before I rely on `all` being keyed by id, I need to confirm that every object stored$Objects returns carries its id as its first subterm.

A test should create the blog database and insert a User, a Post and the link row between them. It should then run a migration that renames age, removes bio and adds nick. Afterwards it should check the column order, that the values moved across, that the foreign key and the link row survived, and that the datamodel file now has the new attribute. A second test should show that a transformation naming an entity that does not exist is reported and leaves the old columns in place.